The proposal bottom sheet does not reliably follow the view model's submission state. The category chips, the title and details fields, and the submit button should all lock while a proposal is being sent and unlock once it finishes. The error line under the form should show whatever error message the view model currently reports. Today the sheet reads the busy flag and the error through accessors that probably don't track the view model's live loading and error state. As a result, users may be able to edit or resubmit mid-request, or may not see a failure message.

The sheet's composable body asks `proposalViewModel.isSubmitting()` in five places. It uses it to decide whether chips are clickable, whether the title `InputField` and the details `InputField` are enabled, what loading flag the button gets, and whether the button is enabled. The button also requires the trimmed title, via `b6.g_2.A0`, to be at least two characters long. For the error line it reads the `errorState` field directly and casts its value to `String`. The sheet's local comments describe the intent: disable everything while submitting, and show error text only when a non-null message exists.

The view model already exposes the state I want the sheet to follow: `getLoading()` and `getErrorMessage()`, both read through `getValue()`. I suspect `isSubmitting()` and `errorState` are older entry points. They probably aren't kept in step with those states, or at least they aren't the observable holders the composition should read. If so, the sheet can miss the moment submission starts or ends, and it can miss a freshly set error. I still need to look at the view model to confirm how the two pairs relate. Either way, reading the same state the view model updates is the correct source.

I'll point every read in this block at `getLoading().getValue()` and `getErrorMessage().getValue()`. I won't keep `isSubmitting()` as a wrapper or try to sync `errorState`. Reading the state objects inside composition means recomposition tracks them, with no extra bridging. I'll keep the local variable `isSubmitting` for the button's loading argument, since it reads clearly. I'll also update the comment that names `errorState` so it names the error message instead. The title-length rule, the chip colouring, and the group keys around the error text stay as they are.

There are a few edge cases. `getLoading().getValue()` is used directly as a boolean in several negations, so the loading state must never hold null; I'll check its initial value. The error path already casts to `String` and treats null as "no message", so a cleared error hides the text as before. The enabled check stays nested: a valid title alone doesn't enable the button while loading is true. Because five reads now share one state, the chips, both inputs and the button should flip together in a single recomposition. Nothing else in the block needs to change. It is worth checking whether anything else still calls `isSubmitting()` or reads `errorState`.

A test should drive the view model into loading and check four things: chips don't react to clicks, both fields are disabled, and the button shows loading and is disabled. When loading clears with a title of two or more non-blank characters, the button should be enabled again, and a one-character title should keep it disabled. Setting an error message should make the error text appear, and clearing it should remove the text.